The buffer method `readStringOrNull` has a name that doesn't say how it reads or ends a string, and it can be confused with the other string readers on the buffer. Give it a name that says what it does, update every call site, and keep decoding behaviour unchanged.

Today RecordEntry reads `name` with `buffer.readStringOrNull(-1782215105)` in two decode paths. The comment in the first path notes that the name may be null and is passed on to LookupKey as-is. The same call appears in Setting for `rememberedUsername`, in ScriptData for `script.name`, in ObjectLookup, where a null name ends the record, in SettingsEntry for `label`, and in DefinitionDecoder for `flags.trailer`. The method needs a name that sets it apart from the buffer's other string readers, so I am renaming it to `readStringNullableC` and keeping the same argument.

This is a rename only. The null result, the bytes consumed and the later reads of `width` and `flag` must all stay exactly as they are, so that callers that check for null still behave the same. Every caller has to move in the same change, and I still need to check for any callers I haven't found yet. Field renames elsewhere, such as `rangeStart` to `start` and `parent` to `layerId`, land together with this. A test should decode a record whose name is present and one whose name is absent, and confirm that the field values and the buffer position are identical before and after the rename.